The welcome fragments import Google's InterstitialAd under the alias AdsLoader and Glide's RequestManager under the alias GlideRequestManager. The aliases hide which library type is in use. Someone reading AdsWelcomeFragment sees an "AdsLoader" field and an "AdsLoader.load" call and may not realise these are the AdMob interstitial API. The same Glide alias is also repeated in LoginWelcomeFragment. I want these places to use the real type names so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

AdsWelcomeFragment currently aliases com.google.android.gms.ads.interstitial.InterstitialAd as AdsLoader. It uses that alias for the adsLoader field's type and for the static load call in the fallback branch of the ads-type switch. It also aliases com.bumptech.glide.RequestManager as GlideRequestManager. Four of the Glide.with(...) results are cast to that alias before load and into, in both cover branches and in the logo fallback. LoginWelcomeFragment carries the same Glide alias for one cast. The aliases add nothing, because no other class named InterstitialAd or RequestManager is imported in these files. They only make the code harder to read and to grep.

My plan is to drop the "as" clauses from the imports and refer to InterstitialAd and RequestManager directly at every use site. I could also remove the casts on Glide.with entirely, which is probably fine since Glide.with already returns a RequestManager. I'm keeping the casts for now so that this stays a pure renaming with no question of changed behaviour, and the redundant casts can go later on their own. I'm keeping the field name adsLoader as well. It is marked @JvmField, so other code may read it by that name, and renaming the field is a separate decision from renaming the type.

What else needs changing: I must replace every reference to the aliases, or the file stops compiling. In AdsWelcomeFragment that means the field, the InterstitialAd.load call and the four Glide casts. LoginWelcomeFragment needs its one cast fixed too, and I should search the rest of the project for any other file that still uses AdsLoader or GlideRequestManager as an alias. One edge case to check is that none of these files already defines or imports a different symbol called InterstitialAd or RequestManager, since that would clash once the alias is gone.

There is no runtime difference to test. What must hold is that the project compiles, and that the welcome screens still load the cover, the ad image and the logo into the same views and still request the interstitial with the same ad unit id. The existing quirk that a missing gAds id turns into the string "null" is unchanged by this work.